The method that should load a teacher's pending (waiting-for-review) videos does nothing at all, so that list never fills and no error appears. It should fetch the page of videos for the given filters and audit status, and show them, or show the server's failure message.

Right now getMyWaitVideo in VideoPresenter accepts pageNum, pagrSize, subjectId, gradeId, acctId and auditStatus but has an empty body. Nothing is requested and the viewer is never called back, so the waiting tab stays blank and gives no sign of a problem. The neighbouring presenter methods already follow one pattern: call ApiService.apiService(APP.getInstance()) with an ApiListener, pass the response to the viewer on success, and toast the message on failure. I'll do the same here. Since the API's getMyVideo already takes auditStatus, I don't need a separate endpoint for pending videos. The result is a getMyVideoListBean, the same type the published list uses, so I'll send it to viewer.getMyVideoSucess rather than adding a new viewer callback.

The tradeoff is that the viewer can't tell which list a response belongs to. If the screen loads both lists at once, that probably needs a look. On failure, only the toast appears, so the refresh state in the view is left as it is. A test should submit a video without approving it, load the waiting list, and check that the video shows up. It should also check that a server error produces the message toast.